There is no test coverage for the parlour makeup kits or the full doll screen, where the three dressing kits and the final scene live. These tests need a way to reach that screen. Each test must also start from fresh-process state, because static values left over from earlier tests in the same JVM change how later tests behave.

The test helper `Player.start()` only wraps `Phone.start()`. Tests share one JVM, though. `AudioManager.instance` and `FullDollScreen.listner` are statics, so they keep whatever an earlier test left in them. A test that reaches the full doll screen after another one did would probably see a stale audio manager or a listener flag already set. That would make results depend on test order. I reset both to their fresh-process values, null and false, inside `start()`. Every test calls `start()` first, so this is the single place that covers all of them. Putting per-test teardown in each test class would scatter the same reset. Other app statics may need the same treatment later, and that still needs a look.

For navigation, `goToKit(8)` already reaches the last parlour kit. I add `goToFullDoll()`, which goes to kit 8 and then taps `nextButtonTexture` once more to land on the full doll screen. Tests should pin down the screen name "FullDollScreen", the kit number saved in "fulldollkit" as next is pressed, and each dress choice being both visible and saved.